Reservation IDs can collide or be wrong when the reservation manager serves more than one organization. The next ID is cached after the first database read and reused for every caller, so a second organization continues from the first organization's counter instead of its own maximum. Concurrent callers can also receive the same ID. Separately, the debitor text prints "null" when no debitor company is set. IDs should always follow on from the current organization's highest stored ID, stay unique under concurrent use, and the debitor text should omit a missing company.

Right now getNextId keeps a single cached int, id, on the singleton. It queries MAX(id) through the persistency session for the caller's organization only when id is 0. After that it just increments the cached value. Because the organization is never checked again, a call made for organization B after organization A continues A's sequence. That can duplicate IDs already in B's table or leave large gaps. The method is also unsynchronized, so two threads can read and increment the same value.

I plan to keep the cache but record which organization it belongs to, using a second field, idOrganizationId, set right after the reload. I reload whenever id is 0 or the stored organization differs from appctx.getOrganizationId(). I compare with Objects.equals because the organization ID's type is unclear and could be null. I also make the method synchronized so the check, reload and increment happen as one step. Dropping the cache and querying on every call would also fix the problem, but it adds a database hit per reservation, and the existing comment treats the cache as deliberate. A per-organization map is another option, but switching back to a previous organization would then skip a fresh read. Re-reading on every switch is simpler and stays correct. One quirk remains: an organization with no rows ends up with 1 as its cached value, but I am leaving that branch alone.

In the debitor string builder, debitorCompany is appended unconditionally, so a null company prints the word "null". I want to guard it the same way as the title. Tests should check three things: alternating organizations each get their own max+1 sequence, parallel calls for one organization return distinct IDs, and a debitor without a company produces no "null".